Some callers of the base presenter expect a setter named setMvpView and a public showError method that takes an ANError, but the presenter only offers setView and handleApiError, so that code does not compile. Add both entry points, with behaviour matching the existing ones.

BasePresenter already pairs getView with getMvpView as two names for the same field, but the only setter is setView. Code written against the getMvpView naming probably calls setMvpView, which does not exist. For API failures the presenter has handleApiError(ANError), which works out a message and calls mvpView.showWarning, falling back to "Error happened! (" plus the error code. It also has handleError(Throwable), which sends ANError instances there. Some callers probably want to report an ANError through a method named showError.

I am adding thin aliases instead of renaming anything, so existing callers of setView and handleApiError keep working. setMvpView just assigns mvpView, the same as setView. showError delegates to handleApiError, so message extraction and the fallback text stay in one place. Like handleApiError, it probably assumes the view is attached. The other changed files that call these names still need checking. A test should confirm that setMvpView makes isViewAttached true, and that showError produces the same warning as handleApiError.